The generated protobuf enums in rpc.protobuf, starting with the ErrorNo enum of ListChatOrderOne2One's response, do not compile. They import Internal$EnumLite and Internal$EnumLiteMap from com.google.protobuf. Those are binary names of nested types, not names javac accepts in source. Every enum in the package that uses this form needs to compile against the protobuf runtime again. Their behaviour must not change: the same constants, the same wire numbers and the same value-map lookup.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements Internal$EnumLite and declares both the private static internalValueMap field and the return type of internalGetValueMap() as Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested interfaces inside Internal, so in source they have to be written Internal.EnumLite and Internal.EnumLiteMap. The dollar form does not resolve, and compilation fails. I will import Internal itself and qualify both types through it. Importing the nested interfaces directly as Internal.EnumLite would also work. Qualifying through Internal keeps the owning class visible, and I am applying the same change across the other enums in the package: Recruit$Status, SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, and probably more.

The enum's own name, ListChatOrderOne2One$ListChatOrderOne2OneResponse$ErrorNo, and the anonymous-looking ErrorNo$1 class that the map is built from also contain dollars. I leave those names alone because other code refers to them, and renaming them would be a much larger change. That those classes resolve under these names still needs a look. The constants OK through PARAM_ERR and their *_VALUE values, the private int constructor, and the value field all stay as they are, so wire numbers do not move. A test should compile the package, then check that each constant's getNumber matches its *_VALUE and that internalGetValueMap() returns a non-null map.